The home screen's text-update code is cluttered with pointless local copies. `TextUpdateRunnable`, `TopTextTask`, `BottomTextTask` and `HomeActionRunnable` each re-alias a field into a throwaway variable before using it once. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In `TextUpdateRunnable.run`, both the top and bottom branches copy the `text` field into a local `str` and then pass it to `setText` once. Nothing is ever reassigned. The timer tasks `TopTextTask` and `BottomTextTask` do the same thing one step earlier. They alias `this.activity` into an `Activity` local and `text` into `str` before calling `runOnUiThread`. `HomeActionRunnable` likewise copies `this.activity` into `activity2` just to build a `MessageDialog`. None of these locals add meaning or guard against a value changing, so I'll use the fields directly.

This is a purely mechanical cleanup. I keep the cast of `holder`, the animation restart on every update and the case structure unchanged. Once the alias goes, the `android.app.Activity` import in the two task classes probably becomes unused, so I'll drop it if the field type doesn't need it. Existing behaviour should be unchanged. A quick check that both text views still update and animate after each timer tick is enough.